The data binding implementations in the interest rates feature look up layouts and view ids through a separate resources holder class, InterestRatesResources. I want them to use the module's own R class, like standard Android data binding code. One shared resource source keeps the ids consistent and the bindings easier to maintain.

Right now ActivitySearchBindingImpl imports the design system's R and InterestRatesResources together. It resolves the search_interestrates include and the recyclerView id through InterestRatesResources, and the progress include through the design system R. Two indirections for one module's resources is confusing. The plan is to import ru.pelvero.pelvero.feature.interestrates.R and use it for the local layout and id. Because that import takes the short name R, the progress layout, which really lives in the design system module, has to be written with its fully qualified ru.pelvero.pelvero.core.designsystem.R. The slot numbers passed to setIncludes and sViewsWithIds stay the same.

The same move applies to FragmentInterestRatesBindingImpl, and to the news and bond maps bindings that include interest rate layouts. Those two also move their own ids from ResourceIds and BondMapsResources to their module R. The holder classes may become unused. Whether they can go needs a look. A test should inflate each binding and check that the includes and id-mapped views resolve to the expected slots.